The view-binding classes call a helper named only `ViewBindings.a(rootView, id)` to look up each child view. The name says nothing about what the call does, so whoever reads these bind methods, or debugs a missing-id failure, has to look the helper up to learn that it is just a child-view lookup by id. The lookups should use a name that says what they do, in this input-bar binding and in the sibling bindings. The behaviour, including which missing id gets reported, should stay exactly as it is.

In `AiViewInputBinding` the bind method walks a labelled `missingId` block. For each child (`cl_input`, `et_input`, `iv_add_image`, `iv_input_type`, `iv_send`, `space`, `tv_asking_tips`, `tv_no_login_mask`, `voice_view`) it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so the first absent view names the id. The result is typed per field through the helper's generic return. The logic works. Only the call reads badly: `a` gives no hint of its meaning, and the same opaque call repeats in the login, register and feedback bindings.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent. I'll leave everything else as it is: the order of lookups, the `id` assignments, the null checks and the break target. That matters because the comments tie the reported id to lookup order. I'm not going to restructure the bindings, for example by folding the repeated blocks into a loop or a table. That would put the per-field types at risk and break the pattern the other binding classes follow.

The helper has to exist under the new name with the same generic signature, or every call site stops compiling. I still need to check how `ViewBindings` is provided and whether `a` must stay for other callers. The change spans several binding classes, including `DoiActivityLoginForPasswordBinding`, `DoiActivityRegisterBinding` and `ActivityFeedbackLmsBinding`. I should search for any remaining `ViewBindings.a(` uses so none are left mixed. A test can inflate a layout with one child removed, such as `iv_send`, and assert that the exception names that id. It should also check that when two children are missing, the earlier one in lookup order is reported, the same as before.